In AnalyticsManager, some names are too vague to read easily. The local in the exception handler is just `m`, and the first parameter of `storeStringMap` is just `str`, so a reader can't tell what either one holds. Rename them so the code explains itself, with no change in behaviour.

Two names in AnalyticsManager get in the way of reading it. In the catch block that prints the stack trace, `m` holds the text passed to `Logger.logDebugMessage`. It sits right beside `tag`, which is named well. In `storeStringMap`, the parameter `str` goes straight into `AppConfigManager.getInstance().sendEvent` as its first argument, and that argument is probably the event's name. I'm renaming `m` to `msg` and `str` to `eventName`. Both names say what the value is for.

This is a rename only. Nothing else changes: the string lookups through `StringDecrypter`, the concatenation with the throwable, the logging call, and how `params` is passed on all stay as they are. Java parameter names aren't part of a method's signature, so callers of `storeStringMap` need no edits. Both names are local to one method, so nothing can clash. There is no new behaviour to test. It is enough that the file compiles and the existing tests still pass.